The shared trip-state object that every speedometer screen reads from exposes accessors with inconsistent, hard-to-guess names. Some look like getters, some don't, some carry stray suffixes or prefixes, and the running flag and callback attachment use odd verbs. Anyone touching a screen has to look up each name to know what it returns. The accessors should follow ordinary Java bean naming that states the unit system and the quantity. All callers across the activities should use those names, with no change in what is displayed or how start, stop and restore behave.

This activity reads the trip numbers from the shared `variabless` object in three places. The first is the `update()` callback on the GPS service listener. The other two are later blocks that refill the text views, probably on restore or refresh. Each place branches on the "US" shared preference. The US branch fills max speed, total distance and average speed from `USmaxSpeedo()`, `getUSm()` and `getUSmAvgSpeedo()`. The metric branch uses `eastKMmaxSpeed()`, `eastDistanceKilo()` and `eastKMaverageSpeedo()`. Altitude comes from `getAlti()` rounded to two places in both branches. The play/pause handler flips the running state with `PutRunning(true/false)`, and so does the branch that runs when `USE==0`. When the object already exists, the activity re-attaches its callback with `GPSservicUpdateo(ServiceOfGPS)`.

Nothing here is broken at runtime. The cost is readability. These names don't tell a reader what they return or which unit they use, and they don't follow any one pattern, so every caller carries that confusion. I'm moving the accessors to get/set bean style: `getUSMaxSpeed`, `getUSDistance` and `getUSAverageSpeed` for the US values, the `getKm…` equivalents for metric, `setRunning` for the flag, and `setOnGpsServiceUpdate` for the callback. The new names state the unit system and the quantity, and they read like normal listener setters.

I could keep the old methods as deprecated wrappers and migrate callers later. The call sites are few and mechanical, though: this activity and its siblings `UserUI`, `UserUIOld` and `UserUIanaOld`, plus probably the background services. Renaming everything together avoids a period where both spellings live side by side. It also means a stale caller fails to compile, so I can't silently miss one. `getAlti()` and `isInProcess()` already look like accessors, so I'm leaving them as they are to keep the change narrow.

This rename has to stay behaviour-neutral. Each new name must map onto exactly the old method, meaning the same unit and the same formatting of the returned string. It would be easy to cross-wire distance and average speed, or km and US, when renaming in the class itself. So I'll check the renamed bodies one by one against the old ones rather than retyping them. The altitude lines, the "m AMSL" suffix and the rounding stay exactly as they are. The odd placement of `String.valueOf` in this file also stays; it differs from the siblings but produces the same text.

Other places need a look too. The class that defines these methods changes along with all four UI activities. Any background service or save/share code that calls the old names has to move as well, and I'll grep for every old identifier until the project compiles clean. Since `variabless` may be restored from saved state, I should also confirm nothing persists these objects in a way that depends on method names; field names are what matter there, and I'm not touching fields.

For tests, I'd pin the mapping down with a unit test on the trip-state class. Feed in known distance, time and max speed values. Then assert that the US getters return mile/mph strings and the km getters return metric strings identical to before. Also assert that `setRunning` toggles what `isInProcess` reports, if that is indeed how they relate, and that a listener attached with `setOnGpsServiceUpdate` receives `update()` calls.